Several remote-config fields carry names that misstate their purpose. launchCount actually holds the home ad interval, appId holds a Facebook page ID, and splashImageUrl holds the image used for sharing. The misleading names invite misuse. Each field should be named for what it holds, with no change in behaviour.

In the splash screen's remote-config handler, "home_ad_interval" goes into AppInfo.launchCount, "link_fb_page" into UrlConfig.appId, and "link_install_image" into UrlConfig.splashImageUrl. None of these names matches its use. MainActivity treats launchCount as a modulus that gates showAdIfLoaded. appId is appended to facebook.com links and passed as a Messenger page ID. splashImageUrl only feeds the share image in ShareActivity.

I'm renaming the fields rather than adding comments, because a comment can't stop the next reader from misusing a field called appId. The new names are homeAdInterval, facebookPageId and shareImageUrl. The stored values and the default literals stay the same, so behaviour doesn't change, including the zero-interval guard.

Every reader has to move with the rename: ShareActivity, DrawerActivity, DetailViews, MainActivity, and the Facebook-link assertions in the tests. The comment in the splash handler and the log line also need updating. While I'm there, the misleading showMessage and search callback names get the same treatment. The existing tests should still pass against the renamed fields.